Several of our view-binding classes, including the title bar binding for ServiceTitleBarManger, look up and cast their views through our own binding-package helper rather than through Butter Knife's runtime, even though they already implement Butter Knife's Unbinder. That leaves two lookup implementations side by side, and their error reporting and behaviour can drift apart. The bindings should use Butter Knife's own view lookup and casting, so they behave like ordinary Butter Knife bindings. Fields, click routing and failure descriptions must stay exactly as they are now.

The ServiceTitleBarManger_ViewBinding constructor binds everything in one pass against the source view. It binds tvTitle and ivMsg, then rlMessage and ivService. The last two also get a ViewClickListener that calls back into the target. It then binds linHeadTop and mDrawerLayout, and finally iv_menu, which gets only a click listener stored in menuView. Every lookup goes through binding.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. Each call passes a description string such as "field 'rlMessage' and method 'onViewClicked'" so a failure can name what was missing.

The class already imports butterknife.Unbinder, and Butter Knife's runtime ships butterknife.internal.Utils with the same three methods and the same argument order of source, id, description and optionally class. So ViewFinder is probably a local copy of those helpers. Keeping it means we maintain a second version of lookup and error formatting that can quietly differ from the library.

The smallest faithful fix is to swap the ViewFinder calls for the matching Utils calls and change the import. Each call keeps its arguments and description strings, and the order of lookups stays the same. I considered keeping ViewFinder as a thin wrapper that delegates to Utils, but that still leaves the indirection in place. Writing a fresh binding with plain findViewById plus casts would also lose the descriptive failure messages these strings exist for.

ViewClickListener still comes from the binding package, and I keep that import. Only the lookup helper changes, so click handling is not touched. The iv_menu case is worth noting: it has no field, and its description is only "method 'onViewClicked'". It maps onto the same findRequiredView call in Utils, so nothing special is needed.

The same swap runs across the sibling bindings: UsingCarActivityNew_ViewBinding, WaitCarUiHelper_ViewBinding and LanlaViaUiHelper_ViewBinding. In LanlaViaUiHelper the Javadoc names the helper, so that text has to change too. That class calls the non-required findViewAsType and findView forms, so I need to check which Utils methods fit there and whether null handling changes. Once every caller is moved, ViewFinder can probably be deleted, but I still need to search the project for remaining references first.

A test should inflate a layout that has all the ids and bind it. It should check that each field is non-null and of the declared type, for example that mDrawerLayout is a DrawerLayout. It should also check that clicking rl_message, iv_service and iv_menu each reaches onViewClicked with the clicked view. A second test should bind against a layout missing one required id. It should check that an exception is thrown and that its message contains the field's description, without pinning the library's exact wording.